The result-handler class that dispatches callbacks, observers and fragment results to many screens no longer builds. It imports two different classes both called HistoryAdapter, which Java rejects. It also reaches into several view models and holders using member names they no longer carry: the settings save action, the contract performance field, the contribution description, the recording duration, the fans tab index and the gift dialog's error message. The class should compile again and keep the same behaviour for every case, using the names those screens expose today, so the dispatcher can ship.

Right now the class imports both app.shelf.adapter.HistoryAdapter and app.ui.history.HistoryAdapter by simple name. Two single-type imports with the same simple name are a compile error on their own, before anything else is checked. The collection fragment case needs the shelf adapter, because it assigns collectionFragment.adapter to a local of that type. I can't tell from this branch alone whether the ui.history one is used elsewhere in the file, so I'll keep that import. I'll drop the shelf import and write the fully qualified type at the one place that needs it. Renaming or aliasing isn't available in Java, so qualification is the only clean option here.

The other failures are member references that have drifted. In each case the logic around the access is fine and only the name is stale. The settings confirm dialog calls viewModel.save() when KEY_CLICK_BUTTON is 0. The action behind that button is now uploadPhotoWall(), so I'll call that, and button 1 still finishes the activity. The contract callback writes contractInfo.performance into viewHolder.performance. The holder field for that text is now extraInfo, and the value written stays the same. The contribution editor's state view model no longer exposes a public description field. It has setSummary, so I'll go through the setter while the input widget still receives the same string. The fans ranking case reads fansViewModel.currentTab, which is now pageIndex. The gift dialog reads viewModel.errorMessage both for the emptiness check and for the toast, and both reads move to viewModel.toast.

The audio case needs the most care. It reads the duration from viewModel.recordInfo.duration. The progress-based API now carries this as getProgress().getMaxDuration(). The surrounding arithmetic has to stay as it is: the product is computed in long before the cast, and a duration of 0 or less yields 0 rather than a division by zero. I'll only swap the source of duration. I still need to confirm that getMaxDuration returns a long in milliseconds, the same unit as the emitted position. The comment's example, 30000 ms of 120000 ms giving 25, depends on that. If the unit differs, the percentage silently breaks even though it compiles.

I considered adding compatibility accessors with the old names on each view model instead of touching this dispatcher. That would spread dead aliases across six classes just to preserve one caller. Updating the caller keeps the view models as the single source of naming. The loading-dialog case, where true shows and false hides, is probably served by the showLoadingDialog and hideLoadingDialog helpers being added to BaseFragment. Those helpers will be no-ops when the host isn't a BasePageActivity, so the case shouldn't crash on other hosts. I should check that this case's target actually resolves to those methods.

Beyond this file, I should look for other callers of the old names, such as save, performance, description, recordInfo, currentTab and errorMessage, in case they break the build elsewhere. I should also confirm that setSummary doesn't add side effects the plain assignment lacked, such as triggering validation or an observer.

For tests, a compile of the module is the first gate. After that, I'd pin down the audio percentage: position 30000 against max duration 120000 gives 25, and max duration 0 gives 0. The settings dialog should call uploadPhotoWall on button 0 and finish on button 1. The fans case should store results under pageIndex. The gift dialog should show the toast only when it's non-empty and still dismiss when the task, its key or its label is missing.